The identification flow's country search screen, opened from the citizenship step, cannot be used. Its base fragment does not build: it writes a flag that is private to the framework Fragment, and it wires itself through component, context-wrapper and view-model-factory types that probably differ from those the rest of the app's injected fragments use. Its view model is not registered, so nothing can create it. The screen should open, search countries by name or code from the country service, and return the chosen country to the citizenship step.

The base fragment that the country search screen extends builds its context wrapper, component holder and default view model factory from FragmentContextWrapper, FragmentComponentHolder, FragmentViewModelFactories and SharedUtils. It also claims to be a ComponentSource. The other injected screens probably go through GeneratedComponentManager with qe.g_2 as the component holder, qe.l_2 as the context wrapper, c0.f_2.I for the factory and q5.m_2.h0 for the getContext-fix check. The names are unclear, but they are what the existing component and factory lookup expects. I am switching every one of these, the findActivity check in onAttach included, so that no path is left half on the old types.

In onAttach(Activity) the code sets mCalled = true to mark the attach as handled without calling super. That field is private to Fragment, so this cannot compile from a subclass. I am calling super.onAttach(activity) instead. In androidx that overload probably does little beyond setting the flag, but I still need to check that SearchFragment does not override it with side effects. The checkState guard stays as it is: when contextWrapper already exists, its activity has to be the one being attached, otherwise it fails with the "Hilt Fragments should not be retained" message. initializeComponentContext still builds the wrapper only once per instance.

Other parts have to change too. The Kotlin fragment overrides viewModel as a property, but the base method is probably a Java getter, so it needs to become an overridden getViewModel() function. CountrySearchViewModel does not exist yet. It should extend SearchViewModel and load countries through the country API gateway. It maps each country to a SearchResultItem keyed by code and keeps the last result list so that findResult can hand the picked country back. It rethrows cancellation and sends every other failure to onFailure. It also has to be registered in the activity-scope key map and built in the feature component's factory, or the default factory has nothing to return for it.

Tests should cover the following. The factory returns a CountrySearchViewModel for its class name. Attaching the fragment twice to the same activity passes, while attaching it to a different activity fails the state check. findResult throws "selected country can not be null" for a code that is not in the last results. A failed load calls onFailure, leaves the previous countries in place, and does not call onResult.